The appointment detail screen has no coverage for a cancel that the backend refuses. If the doctor rejects an appointment while the patient has the detail open and the patient then taps cancel, the loading dialog must close again. The detail screen must stay open, and the appointment must keep its rejected status. Without this, a regression could leave the user stuck behind a spinner.

The existing AppointmentDetailJobTest cases drive the happy paths. They book an appointment, open the appointments screen, tap the view-detail button on the upcoming row, and wait for the status to change, as in the case that waits for status 4. Nothing exercises the case where cancel fails because the server state moved underneath the screen. That is the case most likely to leave a loader showing or to pop the fragment wrongly. So I want a test that sets the status to 3 through setStatus after the detail loads, to simulate the doctor rejecting it, and then taps btnCancel.

To check the loader, I record how many dialogs ShadowDialog has shown before the click. Then I wait until the dialogs shown after it are non-empty and none of them is still showing. That way earlier dialogs don't confuse the check. After idling, I assert the detail fragment is still added with a view, and that the backend status is still 3, not cancelled. I'm not sure yet whether the production cancel error path already dismisses the loader. If this test fails, that code needs a look.